GameScreen's static actor fields have misleading names. The FireworkEffectActor is called menu, the tile Board is called scoreBoard, the DiamondPanel is progressPanel, the MenuDialog is menuPanel, the CountdownDialog is overlay, and the GiftDialog is hintPanel. Tests and screen code are hard to read as a result. Rename each field after what it actually holds.

GameScreen exposes its actors as public static fields, and several names contradict their types. The test helper practiceFromMainMenu taps progressPanel.backButton and menuPanel.startButton. tileAt walks scoreBoard's children as Tiles, even though that Board holds the tile grid and has nothing to do with score. The onReset comment talks about a "gift panel" that is really hintPanel. I'll rename the fields to fireworks, tileBoard, diamondPanel, menuDialog, countdownDialog and giftDialog.

A plain rename is enough: no behaviour changes, and the types stay as they are. Every reference has to move with it: the constructor, onReset, startMode, pause, this base class, ContinueAndMenuTest, PaymentTest, and probably other callers that I still need to check. The board field is already clear and stays as it is. The existing tests are the safety net. They should compile and pass unchanged, apart from the new names, and in particular still cover the back-button order in which the gift dialog closes first and the menu dialog toggles otherwise.